The mod's fluid buckets don't act as fluid containers: other mods and machines can't fill or drain them through the item fluid capability. The fluid client setup doesn't seem to run either. Both should take effect on startup, without changing how they work.

CreateOreosModItems imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper. So it probably has a handler that attaches a FluidBucketWrapper to each bucket as an item fluid handler. But the class has no subscriber annotation, and I don't know of anything that adds it as a listener, so that handler probably never fires. FluidsClientSideHandler in CreateOreosModFluids is annotated, but with no bus given, so it uses the default game bus. The events it listens for are mod-bus lifecycle events, so it is probably missing them too.

I'll mark CreateOreosModItems with @EventBusSubscriber on Bus.MOD. I'll also set bus = MOD on the client handler and keep Dist.CLIENT, so render classes still stay off dedicated servers. Calling modEventBus.addListener from the mod constructor would also work, but the annotation matches what the fluids class already does. The handler methods need to be static for class-level subscription, so I need to check that. No modid is given, so I should also confirm that annotation scanning resolves it. A test should check that a filled bucket stack exposes Capabilities.FluidHandler.ITEM and holds the right fluid.